When the update server cannot be reached, the updater must not touch what is already installed. Today nothing pins this down. A launch without a network, including the second launch of the app, should carry on from the stored guide, its images and its manifest. It should report that there is no update rather than wiping, half-replacing or rewriting that content. We want a fast, focused check of this beside the slower offline tests at the app level.

The app-level tests (FirstLaunchOfflineTest and SecondLaunchOfflineTest) prove the offline behaviour through a full launch. If they fail, though, they don't say whether the fault lies in UpdaterUtils or in the app around it. I want the same promise fixed at the lowest level. I'll build a real installed state inside the TemporaryFolder: a CONTENT_DIR holding one file, plus a manifest whose entry carries that file's real SHA hash and size. The manifest's own hash is set with shaManifestHash and written with writeManifestToFile. Giving the manifest valid hashes matters. Otherwise any integrity check the updater runs could reject the local state for reasons of its own, and the test would no longer be about the unreachable server.

To stand for a server that is down, I point setUpdateUrl at port 1 on the loopback, where nothing answers. That fails fast and needs no host. The test should pin four things: doUpdateCheck returns an empty Optional, doUpdate returns false, the installed file still exists, and the manifest read back from disk still contains the entry. The update URL is set statically, so I still need to look at whether other tests in the suite rely on its value and whether it should be restored afterwards. Beyond this test, the harness needs a way to run the app with no server on its port, which the AppHarness work covers.